Comments on a travel place break when the name or text contains characters other than letters and spaces. Something like "Somchai & Co" or "100% + more" reaches the server cut short or garbled, because only spaces are escaped before the values go into the request URL. There is also a crash: if the user leaves the place screen before the server answers an add or a fetch of comments, the late answer still tries to store and draw into a screen that is gone. Comments should arrive exactly as typed, and closing the screen early must never crash the app.

Right now `Detailcomment` takes the two dialog fields and escapes only spaces with `replaceAll(" ", "%20")`. It then joins the results straight into the `/AddCommenttravel` query string. Every other character goes in raw. A `&` starts a new parameter, `#` starts a fragment, `+` may come back as a space, and a bare `%` makes a broken escape. So the server stores something other than what the user typed. The existing test only uses "Somchai Jaidee" and "nice view here", which is why it never catches this.

I want each value encoded as a whole, and `Uri.encode` does that, probably including UTF-8 for Thai text. Adding more `replaceAll` calls would only chase characters one at a time. Encoding alone is not enough, though. `AsyncHttpClient` also encodes the URL it is given, and it would decode my escapes first, which puts the `&` back before the request goes out. So in `Addcomment_Post` I turn off its URL encoding with `setURLEncodingEnabled(false)` and note in a comment that the values arrive already encoded. The comment block above the encoding also needs rewording, since it currently says every character except spaces goes in as typed.

The second problem is lifecycle. Both success callbacks, the one for adding and the one for fetching comments, call `getActivity().getSharedPreferences(...)` after the response arrives. Once the fragment is detached, `getActivity()` returns null and that call throws. The answer has nothing left to update, so the right response is to return early when `getActivity()` is null, right after the response text is decoded. Dropping the answer is fine because the server already holds the comment and the next screen fetches it again. I need to check that no other callback in the class reaches for the activity the same way.

For tests, the current `comment` helper clicks OK and then idles the main looper, which runs the network answer as well. To close the screen while a request is still in flight, I need a step that stops right after the click. So I split out a `send` helper that does no idling, and `comment` becomes `send` plus idle. The encoding test then posts "Somchai & Co" and "nice view #1 = 100% + more". It checks both the listed row and the raw JSON the server returns for `travel_id=2`.

For the fetch path, I seed a comment through the server, then build a `SuccessActivity` and destroy it straight away so its fetch answers into a dead fragment. A fresh activity must still show rows, which proves the app did not crash. For the add path, I call `send` on a set-up activity and then run main-looper tasks one at a time. I stop at 100 tasks or when a `ProgressDialog` shows, which marks the request as sent. Then I destroy the activity.

That second test has to wait until the comment actually reaches the server. It polls `GetCommenttravel` until the output is no longer empty, for up to 500 tries with a 20 ms sleep each. Only then does it open a new place and assert the row reads "ชื่อ :name\n>> :sent before closing". That shows the request survived the close and its late answer was quietly dropped.